The media model class no longer builds. The SDK's internal layer has been reorganised: the editor's media base class, the per-media internal companion object, and the small rounding, filter-application and time-conversion helpers it used have all been renamed or merged into other classes. The model still points at the old names. It needs to compile against the new internals and behave exactly as before: same aspect-ratio rounding, same filter binding, same effect-info copying and same parcel restoration. Users of the public media class should see no change in behaviour.

Today `MediaObject` relies on a handful of internal collaborators. The file constructor asks `EnhanceVideoEditor.createMediaObject` for a `MediaObject2` and throws `InvalidArgumentException` when it gets null. Every constructor, the parcel one included, ends by building an `InternalMediaObject` around `this`. `getClipSrcRect` forwards to a static on `MediaObject2`. Filter binding calls `MediaUtils.applyToImageObject` for the single bound image object. For the list-bound objects it builds `VisualM.FilterParams` with a timeline range converted by `TimeUtils.toTimelineTime`. Both binding paths round the layer aspect ratio with `MediaUtils.round(x, 2)`, and so does the aspect-ratio getter. `setEffectInfos` hands copying to `internalObj.copyEffectInfos`.

None of those names exist any more. The editor's base media type is now `M`, and the sibling classes (the caption lite object, the Lottie handler) are moving to `M` as well. The internal companion has become `EffectResourceManager`, with `collectEffects` as its copy method. Rounding and filter application now sit in `CoreUtils` as `roundFloat` and `applyFilters`, and the timeline conversion is `ImageObjectHelper.toMillis`. The fix is to point each call site at its new home without touching any logic around it.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two vocabularies for the same internals, and the other model classes are already switching directly. So I update the references in place instead. The one public-facing spot is `getInternalObj`, whose return type changes to `EffectResourceManager`. Any caller that stores the result under the old type will need a look and an update.

The behaviour I most need to keep is the two-decimal rounding. `outputAspectRatio` and the value returned by the aspect-ratio getter have to come out of the same rounding routine with the same precision, or comparisons between them will drift. I should confirm that `roundFloat` rounds exactly as the old routine did. I also need to confirm that `toMillis` performs the same conversion as the old timeline-time helper, because the filter range is only set when the effect info has a positive end time. A unit mismatch there would quietly shift filter windows.

The parcel constructor still builds the internal object last, after every field is restored, and that ordering has to stay, since the companion is constructed around a fully populated `this`. The null-media check in the file constructor stays as it is. A couple of comments still mention `MediaUtils` by name. They are only comments and do not affect behaviour, but they are worth tidying so they don't mislead.

Tests should check the following:
- Constructing from a path that is neither image nor video still throws `InvalidArgumentException`.
- The aspect-ratio getter returns a two-decimal value and matches `outputAspectRatio` after `bindImageObjectInternal` with the same ratio, including the case where width or height is zero and the caller's ratio is returned rounded.
- A parcel round trip yields a non-null internal object.
- `setEffectInfos` fills the effect list as before.
- Filters bound through the list path carry the same timeline range as they did before the move.